The field on ShapeRenderer that holds a shape's bounding rectangle is called `options`, and the array of decoded shape records is called `data2`. Neither name says what the field holds. In EditTextTag the text layout code reads `options.xMin`, `options.xMax`, `options.yMin` and `options.yMax` for edges, wrapping, alignment and clipping, which makes the arithmetic hard to follow and easy to get wrong. Rename both fields to names that describe their contents: the rectangle read right after the rank, and the records that execute() replays. Behaviour must stay exactly the same.

Right now ShapeRenderer declares `Bounds options` and `int[] data2`. `measure` fills `options` from `reader.readRect()` straight after the rank. The style and edge record readers append into `data2` at `writeIndex`, and the field's own comment says these are decoded shape records replayed by execute(). EditTextTag overrides `measure` and also assigns the rectangle to `options`. It then uses that field as the text box. The left edge is `xMin + leftMargin + 40` and the first baseline starts from `yMin`. Wrapping compares against `xMax - rightMargin - 40`. Right and centre alignment compute from `xMax` and `xMin`. A glyph whose advance passes `xMax` ends the line, and a single-line field stops once the baseline exceeds `yMax`. For each glyph it also sets `data2 = font.getPixels(glyphIndex, this)` before calling `reset` and `execute`.

Nothing is broken in behaviour. The problem is naming. "options" suggests flags or settings, not a rectangle, so lines like `this.options.xMax - this.rightMargin - 40` read as though a setting were being adjusted. "data2" reveals nothing. The cost falls on anyone editing layout: the margin and inset arithmetic is subtle enough already. The comments about a 40 inset and about right alignment keeping the margin only make sense once you see that the field is the box. I'm choosing `shapeBounds` because the value is the shape's bounding rectangle, read as a rect. I'm choosing `records` because the existing comment already calls the contents records.

I considered other fixes. One is a local variable in EditTextTag's layout routines, something like a cached box, while leaving the field alone. That would fix only one reader, and SceneNode and TextLabel would still read `layout.options` and `owner.options`. Another is an accessor method. That adds indirection without solving the naming at the declaration, and the rest of the code accesses these fields directly. A plain field rename keeps the access pattern and fixes every site at once.

A rename like this can't be partial, since Java will refuse to compile leftover references. So every use has to move together. That means ShapeRenderer's declaration, constructor, `measure` and record readers; EditTextTag's `measure`, layout and width-measuring paths; SceneNode's `getLocalBounds` and `updateHitBounds`; and TextLabel's bounds methods, including the strict-mode branch and the fallback that reads `layout` because `owner` is not set yet. Other subclasses of ShapeRenderer, and the font code behind `getPixels`, probably also touch these fields and still need a look. I also want to update the comment "A glyph passing options.right" so prose and code agree. It names `.right` while the code compares `xMax`; I'll keep the wording apart from the field name rather than guess at more.

Edge cases are only about scope. I have to be sure no local variable or parameter elsewhere is also named `options` or `data2` and gets swept up by mistake. Any reflective or string-based access would slip past the compiler; that is unlikely here, but worth a search. Casts like `((ShapeRenderer)this).options` in EditTextTag must keep their cast and change only the member name.

For tests I want rendering to be identical before and after. Edit-text layout should give the same wrap points, the same right and centre alignment offsets, the same clipping at the right edge and the same single-line cutoff. The comment's example gives a concrete check: left 0, right 2000 and width 600 should centre at 700. Bounds should come out unchanged too: local bounds, hit bounds, and TextLabel's bounds both in strict mode and when `owner` is unset. Shape playback from the records array should also be unchanged.